The associations sync reads the response body by casting it to AssociationResponse. The cast hides type errors and quietly yields null when the body type doesn't match. The call should give back a properly typed body so the handler can use it directly, with no cast.

In AssociationsSyncHandler, the result of APIService.callsManager.execute(AssociationsCallback(result)) has a body() that is apparently untyped. The handler therefore uses a safe cast, `as? AssociationResponse`. If the call ever returns some other body type, that cast turns it into null without any sign of a problem. The compiler cannot check it either. I want execute to carry the response type through, so that body() already comes back as AssociationResponse (or null). Then the cast and the import of AssociationResponse can go. The success branch still runs only when response.isSuccessful, and the failure path still leaves the caller's result code as it was.

This needs changes outside this file. execute, and probably AssociationsCallback, need a generic response type. The other sync handlers that call execute then need their casts removed or adjusted. A test should check that a successful associations response gives a non-null typed body, and that a failed call does not overwrite the result code.